The X5 (Tencent) engine's resource requests and responses are not reaching the app's engine-neutral page-load client. The adapter file still points at opaque API types, and the error-response model lives in an old location. The X5 request and response need to be adapted, and the response model should be shared by both engines' client wrappers, so HTTP errors and intercepted requests behave the same on either engine.

Today this adapter file turns the platform WebResourceResponse into WebErrorResponse. It also wraps an e0_2 response by calling single-letter getters: c, b and a go to the constructor, and then e, f and d supply the headers, the status code and the reason phrase. These types come from web.view.api, and the model comes from app.core.webview.model. The new X5 client wrapper hands com.tencent.smtt WebResourceRequest and WebResourceResponse objects to adapt(). For that to work, this file has to accept those SDK types. The model it builds has to be the WebErrorResponse in app.webview.response, because that is the type RenroTraClient and both wrappers use.

The smallest move is to import the Tencent interfaces under the existing aliases d0_2 and e0_2, so the extension signatures and the request wrapper keep their shape. Then I read the SDK's named properties instead of the letter methods: mimeType, encoding, data, responseHeaders, statusCode and reasonPhrase. The alias names are unclear, but keeping them touches less code. The request wrapper's getters probably need a look too, to confirm they still match the SDK's property names. A test should pin down that every field of an X5 response, including null headers and a null reason phrase, lands in WebErrorResponse unchanged.